The small zero-argument action classes, such as LaunchInScopeAction, implement an unclear project interface, lv.a_2, instead of the standard Kotlin zero-argument function type. That makes them harder to read and keeps them from being passed straight to code that expects a plain Kotlin lambda. They should be plain zero-argument functions.

Right now LaunchInScopeAction implements lv.a_2 and overrides invoke() returning Object. Its body takes the captured FollowTagButtonViewModel and hands a new ToggleFollowStateContinuation2 to g_2.c, using the view model's own scope. The interface name says nothing about intent. The invoke() signature already matches kotlin.jvm.functions.Function0, so I can switch the implemented type and the import and leave the body alone. I'm not adding an adapter, because a wrapper would only keep the unclear type alive.

This has to happen across all the sibling actions together, not just this class. That includes NoOpAction, ValidateAction, DeferredAction and the rest. RunTwiceAction stores another action as a field, so its field and constructor parameter types need to change as well. Call sites that declare or cast to lv.a_2 still need a look, and may also need updating. A test should check that each action is a Function0 and that invoke() still returns Unit.INSTANCE for the actions that returned it before.